When the Rider backend logger writes an exception together with its inner exception (paths "Root" then "Root.InnerException"), the parsed .NET stack trace does not link the inner exception under its parent. Titles should be built from the innermost exception, as they are for JVM traces.

Today mapRawExceptionsToDotNetStackTrace walks rawExceptions in reverse. Its own comment says the child is handled first and the parent looked up later. But the logger writes the blocks in order: "--- EXCEPTION #1/2" with path Root, then "#2/2" with Root.InnerException. Walking in reverse, "Root.InnerException" is handled while exceptionsByPath has no "Root" entry yet, so the inner exception cannot hang under it. I will walk the list forward so each parent is already in exceptionsByPath when its child arrives, and fix the comment to match.

One edge case needs care. The rendering-exception branch attaches to the most recently inserted node. Walking forward changes which node that is, so I need to check it still picks the right one. createParser also has to return the plain StackFrameParser, because DotNetStackFrameParser now implements it without a type argument. A test should pin down that a two-block Root/InnerException log is titled by the NullReferenceException at Loader.Load, not by the LoggerException wrapper.